Requests made through the xUtils helper (login, plain POST and GET) and the two dispatch-commit posts in the transport screens always go to the built-in base address. A server address saved in the app's settings is ignored on these paths, even though the other HTTP utility already honours it. The result is that part of the app talks to one server and part to another. These requests should use the saved server address whenever one is set, and fall back to the default when none is saved.

Right now httpPostLogin, httpPost and httpGet in XUtilsHelper pass urlString straight to mHttpUtils.send. AddPlanTransportActivity and AddTransportActivity also build Constants.POSTQUICKLYDISPATCHAPI plus Constants.getPath(map) and send that directly through their own HttpUtils. Those URLs begin with Constants.BASE_URL, so a saved Constants.SERVICEURL never reaches them. The comment in the new helper says TXHttpUtil already swaps in the saved value, so this path is just inconsistent with that one.

I'll add one public static method on XUtilsHelper that reads SERVICEURL from TXShareFileUtil. If the saved value is non-empty and the URL starts with BASE_URL, it replaces that prefix and keeps the rest of the URL. Otherwise it returns the URL unchanged. Making it static lets the two activities call it without going through the singleton. I considered editing the constants or rebuilding every URL at its call site, but the prefix swap at send time is smaller and picks up a settings change without a restart. Edge cases: an empty saved value and URLs that don't start with BASE_URL both pass through untouched. I'm not adding a trailing-slash fix, so the saved value has to match how BASE_URL ends, and it's worth a look how TXHttpUtil handles that. Other send sites outside these files probably need the same wrapping, so I'll search for them.

Tests should check that requests from these paths, including login and the dispatch commit, reach the server that was saved under SERVICEURL.